After a lost race in the bonus modes, going through the game over back to the main menu and starting a new story should give a plain story from its first level, with its tutorial. Leftover state from the race session must not carry into it.

The existing bonus-mode test only checks that a finished session's points reach GameCanvas.highScores[11]. Nothing covers what comes after. The race path is modes list entry 1, then choice 1, a loss against the computer, closing the popup with the right soft key, and the game over at stage 6. From there the player presses FIRE to reach the main menu at appState 3 and starts a story. I suspect that state from the session, probably GameCanvas.versusMode or the level position, is not reset on that path. The story then opens in the wrong mode or level. I still need to trace where the fix belongs, whether on leaving the game over or on starting a story. The fix must not stop the game over from showing the mode's total.

The test walks that exact path with the shared Player helpers. It first asserts GameCanvas.showScoreOverlay at the game over. After newStory it asserts that versusMode is false and LevelData.currentLevel is 0. It then requires the tutorial popup through intoPlay(phone, true) and asserts GameCanvas.chapterLevel is 0. The test needs assertFalse imported.